In the end-of-list click handler, the field that stores the view holder is called `listener`, so the call reads `listener.listener.onNextWeekRequested()`. That is confusing to read and maintain. The field should be named for what it holds, and the click behaviour should stay the same.

`EndItemClickFunction` is a one-argument function that runs when the end item is clicked. It checks that the view parameter is not null, then goes through the stored `EndItemDelegate.EndItemViewHolder` to reach that holder's own `listener` and calls `onNextWeekRequested()`. The constructor parameter is already named `holder`, but the public final field is named `listener`. The name clashes with the holder's callback field, so the chained access looks as though it has one level of indirection too many.

I'll rename the field to `holder` and update the assignment and the access inside `invoke`. Nothing else in the logic changes. The field is public, so anything else that reads `EndItemClickFunction.listener` probably needs updating too, and I should search for that. A test should click the end item and check that `onNextWeekRequested` is called exactly once and that `invoke` returns `Unit`.